The callback class MultiCallback imports several types under opaque aliases such as m0_2, y_2, r0_2, S_2, I_2, L0_2 and E_2. Its supertype list and method signatures then read as noise. Nobody can tell at a glance that it implements a fragment result listener or a Sentry scope callback, or that its predicate casts to a web view controller. The same alias style is being dropped in neighbouring classes. This file should also use the real type names everywhere, with no change in behaviour, so the callback shapes it serves can be read straight from the source.

MultiCallback implements a long list of interfaces. Two of them appear only as m0_2 and S_2, which are aliases for androidx.fragment.app.FragmentResultListener and io.sentry.ScopeCallback. The run override takes a parameter typed r0_2, an alias for io.sentry.IScope. The test predicate casts payload to y_2, which is WebViewController. The imports also alias ITransaction as I_2, SentryLevel as L0_2 and kotlinx.coroutines.Job as E_2. None of these names carry any meaning, so anyone reading the class declaration has to keep jumping back to the import block to decode it.

Nothing here is broken at runtime. The problem is readability, and the fix is to drop the "as" aliases and refer to the types by their simple names. I am keeping the aliases that actually describe something, ResultCallback for ActivityResultCallback and ModuleBridge for BaseJsModule, because they already say what the type is for. The typealiases ItemConsumer, PairFunction and ItemPredicate also stay. Other types such as B_2 and z_2 have no alias at all, and their names are unclear to me. Renaming those is a different job from dropping aliases, so I am leaving them as they are.

The one real risk is a simple-name collision once the aliases are gone. ITransaction, SentryLevel, Job, IScope and ScopeCallback must not clash with anything else this file imports or with a class in its own package. S_2's only job was to stand for ScopeCallback in the supertype list. FragmentResultListener likewise replaces m0_2 in that list. I have to update every use site, not just the import lines. That covers the supertype list, the run(scope: IScope) signature, the cast in test, and any place below where I_2, L0_2 or E_2 appear. A leftover alias reference would fail to compile rather than misbehave, so the compiler will catch anything I miss. The run override still throws UnsupportedOperationException with the same message. The test predicate keeps the same logic: the activity must not be finishing, the webView must be non-null, and the UI must not be visible.

The neighbouring classes are getting the same treatment. TaggedRunnable, CallbackDispatcher, RalderelCoreModule and SessionComponents are all swapping aliases like q_2, w1_2, h_2, e_2 and y_2 for real names. So this file should match them rather than keep a private scheme. One thing to watch is that q_2 means WorkManagerImpl in one file while a separate import refers to com.ralderel.sdk.core.internal.utils.q_2. That is exactly the kind of ambiguity this cleanup removes.

No behaviour changes, so the main check is that the project compiles. A focused test could still help. It would build MultiCallback with an Activity and a WebViewController payload and confirm that test returns the same results as before. It would also confirm that run still throws UnsupportedOperationException.